The layout binding classes implement an interface with the unclear name `B0.a_2` and expose their root through a method called `b()`. Readers can't tell what either is for, and code expecting standard view bindings can't use these classes. They should behave as ordinary view bindings with a clearly named root accessor.

Right now `ListItemBinding` and its sibling classes implement `a_2` and override `b()`. In `ListItemBinding`, that method switches on `kind`, and case 0 returns `root`. The javadoc says every kind returns root. The behaviour is fine; the problem is naming. Nothing about `a_2` or `b()` says "root view", and the type isn't the one androidx tooling and helpers expect. I could rename the local interface and its method, but that still leaves a private copy. Implementing `androidx.viewbinding.ViewBinding` and overriding `getRoot()` gives a familiar contract. It also lets these classes go wherever a `ViewBinding` is accepted. The project probably needs the viewbinding artifact on its classpath, so I'll check that.

Every binding class changes the same way. Every caller of `b()` has to move to `getRoot()`. Several class comments still mention `b()`, including this file's javadoc, and they need a look. The switch bodies stay as they are, so `ScrollPanelBinding`'s cast by `kind` still fails only when called. A test should confirm that each binding is a `ViewBinding` and that `getRoot()` returns the same view for each `kind` as before.